The chat room message list panel keeps two timer tasks, and the second one is called only `mTimerTask2`. Nothing in that name says it is the countdown that hides the voice bar. Anyone reading the panel's teardown or its timer logic has to trace through the code to learn what it does. Give it a name that states its purpose, and leave behaviour unchanged.

The panel keeps one shared `Timer` and two `TimerTask` fields. `mTimerTask2` is only ever assigned in `setTimer()`. There it cancels the previous task, builds a new one that sends `WHAT_VOICE_UI_HIDE` to `uiHandler`, and schedules it after `VOICE_UI_HIDE_DELAY`. The cleanup method also cancels it alongside `mTimerTask`. The numbered name hides this purpose, so I will rename the field to `mVoiceUiHideTask`. I considered a broader cleanup, such as merging the two tasks or renaming `mTimerTask` too. I will not do that: `mTimerTask` has its own usage that I have not re-checked, and a pure rename is easy to review.

The field is private, so the rename stays inside this file. It touches the declaration, the null check and cancel in teardown, and the cancel, assign and schedule in `setTimer()`. I need to change every one of these together, or the file will not compile. The ordering stays exactly as it is: teardown still cancels the task before the note about the cancelled `Timer`, and `setTimer()` still cancels before it reassigns. No behaviour changes, so no new test is needed. A successful build, and the voice bar still hiding after the delay, are enough to confirm it.